The view models' response handlers, including the search-post one, compare against bare literals: HTTP code 200, body status 1, and the special code 901 that is silently ignored. Each copy is easy to mistype or let drift. They should use one shared, named definition without changing any behaviour.

Today SerachPostViewModel.onCallResultPost checks statusCode == 200 and then status == 1 before appending results to mLatestAdsAdpterNew. When the code isn't 200 it calls showError unless the code is 901, which it ignores. The same three literals recur across the other view models (dashboard banners, settings and posts, category posts, category offering, properties). The real need is consistency. These numbers encode one server contract, and scattering them invites a handler that disagrees with the rest. I'll reference shared constants from com.tordanex.apputils.Constant instead: RESPONSE_SUCCESS_CODE, STATUS_SUCCESS, RESPONSE_FAILURE_CODE. That needs the Constant import here and in each sibling file. The constants must hold exactly 200, 1 and 901, and their types must compare against the nullable fields the way the literals did, or the branches shift.

I'm not touching the branch structure. That includes the doubled showPlaceHolder call and the catch that shows an error. The constants should replace only the literals, not restructure or fix anything. A test should feed this handler 200/1, 200 with another status, 901, and some other code. It should confirm that the adapter update, the placeholder and the showError calls match current behaviour exactly.